Two things from the backend are currently ignored. The arrival response carries a switch saying whether a man's main screen should show his tag, but the app never reads it. The app also never asks the backend to show the signed-in user to more users. Both are wanted so the backend can control tag display and exposure.

Today the arrival callback in MainModel records the arrival date, AppConfig.likeYouLimit, user locations and the registered-arrive flag before publishing the response. It drops manTagSwitch, which the response now carries with 1 meaning a man's main screen shows his tag. I plan to store it in Constant next to arrivalDate, because other screens probably read that kind of global. Keeping it only in the LiveData would make them wait for the observer. Since the value is a plain int, a missing field leaves it at 0, so the tag stays hidden.

For exposure, I am adding a model method that fires a request to /favor/pullExposure with no params. MainActivity calls it from a PullExposureEvent subscriber, so whatever fires after an arrival or a man's daily sign-in just posts the event. Where those posts happen still needs a look. A test should check that the call reaches the backend once per event and that Constant.manTagSwitch matches the arrival answer.